When one player view is reused for a new video, leftovers from the previous one stay visible: the error layout, the next-play prompt, a progress bar still ticking, the controller, and a stale buffering toast or pause button. Each new video should start from a clean view.

The view already has setPlayErrorVisible and hideNextPlayLayout, but callers have no single step that clears what the last video left on screen. Progress updates and the controller live in controllerView, so this view can only reach them through it. The play state the view remembers sits in playerListener (playWhenReady and playbackState). Because that state survives a source switch, the buffering toast runnable and the play/pause button can act on old values. I'm adding small public methods here: prepareView, stopProgressUpdate, hideController and resetPlayState. Callers can then pick what they need. I'm keeping these separate rather than folding them into one reset, because probably not every caller wants the controller hidden.

controllerView can be null, so each call that goes through it needs a null guard. The control view needs matching methods that remove updateProgressAction and refresh the play/pause buttons. A test should check that after resetPlayState the pending bufferingToastRunnable no longer fires, and that after prepareView the error and next-play layouts are hidden.